The live-room sample data that these tests run against is being revised: the recommended room's title, which anchors belong to which category, and which anchor is offline all change. LiveListsTest still expects the old data, so it would fail for reasons unrelated to app behaviour. It also books "the first anchor in the square" and assumes that anchor is the offline one, which breaks whenever the list order or data changes. The tests should check the same behaviours against the new data, and the booking test should pick the offline anchor by name rather than by its position in the list.

LiveListsTest checks several things: that following an anchor from the ranking moves it from the recommended list to the followed list, that a category screen shows only anchors of its type, and that booking an offline anchor for last month's date picks next year. Each check is tied to specific fixture values. The follow test looks for the room title "聊聊你的星盘" in recyclerView_recommend. The category test opens LiveCategoryAct with class_id "2" and expects 月影 and 晨曦 but not 星语 or 北辰. The booking test taps the "live_item" id, which hits the first item, and asserts that the detail screen shows 星语.

The sample data is probably changing in other files. 星语's room is now titled "星语夜话". Category "1" now holds 月影 and 北辰, and 星语 and 晨曦 fall outside it. 晨曦 is now the offline anchor. I keep each test's intent and update only the values: the recommend-list check uses the new title both before and after the follow, and the category test switches to class_id "1" with the new included and excluded names. I still need to confirm these values against the revised data.

The booking test needs a structural fix. If I only swap 星语 for 晨曦 while still tapping the first item, the test keeps depending on list order, and that order is exactly what just broke it. I will add a small helper that walks the children of the "recyclerView" RecyclerView, gathers each child's texts with the existing texts(view, builder) routine, clicks the first child whose text contains the name, and settles the driver. If no child matches, it throws an AssertionError naming the missing text, so a data mismatch fails clearly instead of tapping the wrong item. One limit: it only sees children that are currently laid out. That is fine for a short fixture list, but a long one could push 晨曦 off screen. The Javadoc should name 晨曦 rather than "the first anchor".

The updated tests should pin down four things. The followed anchor's room leaves the recommended list. The category screen shows its two anchors and excludes the other two. The detail screen opened by the tap shows [tv_userName] 晨曦. The booking still ends with the "预约成功" toast and no dialog.